Several editor behaviours are wrong. Closing the interstitial ad after a back or layer delete saves the banner anyway, and a save waits forever if the ad fails to show. The logo picker opens internal media instead of the user's photos. Resize and gradient-height bars can start at the wrong value. After switching stickers, tapping the same colour swatch does nothing. Switching between two texts leaves the text footer and gradient type stale. Deleting an unselected layer drops the current selection so its controls stay visible. Each of these should behave as the user expects.

The interstitial has a single `FullScreenContentCallback`, and its `onAdDismissedFullScreenContent` always calls `saveImageInSdCard()`. The ad is shown from the save path in `onPermissionGranted` (request code 7), but the loader comment says it is also shown on a confirmed back or delete. Closing it there writes a file nobody asked for. I will keep an instance field, `saveAfterAd`, set just before `mInterstitialAd.show` in the save path. The dismiss callback saves only when the field is set, and it clears the field first. I prefer this to a separate callback per call site because the ad object and its callback are built once at load time. Today `onAdFailedToShowFullScreenContent` only logs, so a save waiting on the ad never happens. I will null out `mInterstitialAd` and route through the dismiss handler, which gives the same flag check. The loader comment about which API levels wait for dismissal also needs correcting so it describes the save path accurately. The share screen has the same failed-to-show gap and gets the same treatment there.

The logo gallery pick builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That lists system media, not the user's photos, so it should use `EXTERNAL_CONTENT_URI`.

Several seek bars call `setProgress` before `setMax`: `seekbar_resize` in two places and the gradient height bar `sbh`. A `SeekBar` clamps progress to its current max. When the new sticker's range is larger than the old one, the starting value gets cut to the previous maximum. Swapping the order so the max is set first fixes all three. The gradient height case matters because `setLinearGradientHeightInitial(gh / 2)` is meant to match the bar.

The colour adapters keep a static `lastPositionColor` and ignore a tap on that same index. The static is shared across instances, so after selecting a different sticker, tapping the swatch used for the previous one does nothing. Each adapter gets a public `clearLastPosition()`. I call it in the constructors and in the sticker-switch branch of the selection handler, before the old sticker loses its controls.

In the same handler, going from one `StickerTextView` to another only runs `txtStickerValueExchange()`. The optional text footer and the open text bar menu are never refreshed. I will call `txtBarFooter()` and `openExistingTxtBarMenu()` first. In the gradient value exchange, the angle is chosen using the panel's `gradientType`, which still holds the previous sticker's type. `openGradientType` is called with the sticker's own type afterwards. Assigning `gradientType` from the sticker before the angle branch, and passing that to `openGradientType`, keeps the angle bar and the type buttons consistent.

`onStickerClosed` clears both `selectedSticker` and `lastSelectedSticker` unconditionally. Deleting some other layer from the layers list therefore loses the reference to the selected one, and a later canvas tap cannot hide its controls. I will clear them only when the closed sticker is the selected one. The rest of the method, finding its position in `addedStickers`, stays as it is.

Tests should cover these cases:
- Switching from a small text to a big one with the gradient panel open leaves the linear height at half the big text's height.
- Choosing radial on one text survives a switch away and back.
- The footer becomes visible when a text is selected after another sticker.
- A newly selected text takes the swatch tapped last for the previous one.
- Deleting a non-selected layer keeps the selection, and a later canvas tap clears it.
- Saving with an ad that fails to show still produces a file.